The alert ring selection page has three rough edges. A ring preview can keep playing after the page is closed, unless the user happened to go back through the back button. The page crashes on open when no local sound data is available. Each preview also leaks the asset file handle it opens. The preview should stop whenever the page goes away, the page should open with an empty local list, and previews should not leak handles.

Right now the player is only dealt with on the onBackPressed path, so finishing the activity any other way leaves the MediaPlayer alive and possibly still sounding. Overriding onDestroy to call releasePlayer before super.onDestroy covers every exit route in one place. That is better than chasing each finish() call or putting it in onPause, which would cut off previews on a brief interruption. I should check that releasePlayer copes with a null or already-released player, since after a back press it probably runs twice. In the setup code, soundBean is dereferenced twice without a check: once for getTitle and once for getArr. When it is null, I skip setting the title and pass null to PbLocalRingAdapter. The adapter then has to handle a null list, which I still need to confirm in its item count.

For playback, setDataSource copies what it needs from the descriptor, so the AssetFileDescriptor can be closed right after that call and before prepare. A test should finish the activity without pressing back and verify the player is released. It should also open the page with a null soundBean and confirm there is no crash and the local list is empty.